The audit tests cover only the happy path of an item count and of adding an expiry batch. Nothing checks that a count needs a valid reason, that a count far from the system stock asks for a re-audit, or that the batch sheet rejects an expiry date already listed or an MRP above the product's. New test classes for these cases cannot reuse the steps for opening an item or picking a batch date, because those steps live privately in a single test. The batch sheet also cannot be screenshotted, since it sits in a window above the activity.

Today `ItemAuditTest` holds a private `openItem`, and its one test picks the batch date inline. It does that by clicking the "DD/MM/YYYY" text, taking `ShadowDialog.getLatestDialog()` as a `DatePickerDialog`, setting the date and pressing the positive button. That text lookup only works while the placeholder is showing. Once a date has been picked, the card probably shows that date instead. A test that tries a listed date, gets "Selected expiry date is already in the list" and then picks another one would fail to find the card the second time. So in a new `pickDate` on `AuditAppTest` I click `R.id.card_date` on the topmost root, which works no matter what the card shows.

I move `openItem` up into `AuditAppTest` next to `countItem` and `searchFor`, so `ItemAuditTest` and a new `ExpiryBatchSheetTest` share the same path. The imports for `DatePickerDialog`, `DialogInterface` and `ShadowDialog` go with `pickDate` into the base class. The existing screenshot helper is probably tied to the activity's window, so I add `screenshotTop`, which draws `roots().last()` into a bitmap and writes a PNG under target/screens. The same topmost root is what the sheet's fields are read from. `countItem` will submit through `tap(view(R.id.btnSubmit))` rather than `click(R.id.btnSubmit)`, but I still need to check how `AppTest` defines the two and confirm `tap` is the better fit.

The tests should pin down several things. A reason the app rejects shows "Please select valid reason". A far-off count shows "Please re-audit the item!" and leaves `audited_qty` null on the backend until Continue is pressed, after which the row has qty 5 and reason DMG. On the sheet, a duplicate date is refused. An MRP of 80 gives "MRP cannot be more than" and the sheet stays the current destination.